When a zoom dialog fails partway through opening, for example when it is handed a null image, every later attempt to open a zoom on that same dialog is silently ignored. A failed open should not block later ones, so that a follow-up call with a valid image actually shows the dialog.

In ZoomImgDialog.showDialog, the isDialogShowing guard is set to true at the start of setup, and normally onDismiss clears it. The whole body sits inside a try whose catch block is empty. If setup throws, which is likely with a null bitmap because the zoom rate is worked out from the bitmap's dimensions, the flag stays true. No dialog ever appears, so onDismiss never runs, and every later call is treated as a repeat and dropped.

The smallest fix is to reset isDialogShowing to false in the catch, and to update the comment so it says a failed setup also clears the flag. I am not removing the guard or moving the flag assignment to the end, because the guard exists to block real repeat calls while a dialog is up. The test builds a ZoomImgDialog on the main activity and calls showDialog(null, 500). It then calls showDialog again with a real 64×64 bitmap and checks that isShowing() returns true.